The lesson screens call UI components through short, meaningless names such as p0_2, f0_2, androidx.compose.material3.a_2 and n0.e_2. Nobody reading the file can tell that the loading spinner, the download progress bars, the dialog sheet, the toggle switch and the row's accessibility role are what is being built. That slows every review and makes mistakes easy. These calls should refer to the Compose library types under their real, descriptive names, so the code reads as what it does. Nothing on screen should change: same arguments, same layout, same behaviour.

Today the lesson screen code reaches Compose components through names that say nothing. In the loading screen, p0_2.a(2, 0, 390, ...) draws the spinner above the message text. In the download card, p0_2.c(...) is used while downloading.progress is below zero, which is the indeterminate case, and p0_2.b(progress, ...) is used otherwise. The dialog passes onDismiss into f0_2.a(...) and gets its sheet state from f0_2.f(6, 2, composer, true). The settings row builds a new n0.e_2(2) as its role and draws its switch with androidx.compose.material3.a_2.a(checked, ...). The comments around these calls already explain the flags and the dirty-bit shifts, but they cannot say which component each call is. The reader has to guess.

The fix is to point these references at their real owners. p0_2 becomes androidx.compose.material3.ProgressIndicatorKt, f0_2 becomes androidx.compose.material3.ModalBottomSheetKt, the switch's owner becomes SwitchKt, and the role becomes androidx.compose.ui.semantics.Role. The imports for w.f0_2 and w.p0_2 are swapped for the material3 ones. The method names a, b, c and f and every argument stay as they are, including the 0x30 and 384 flags and the dirty >> 3 & 0xe and dirty >> 6 & 0xe shifts. The comments about those shifts stay true, so the rendered output should not change. I am keeping the member names and arguments untouched on purpose. Renaming or reordering anything beyond the owning class would change what is called, which is not the goal here.

I could also rename the other imports from w, such as D_2, K0_2, P0_2 and Q0_2, along with z.R0_2, the c_2 layout helpers and the rest. I am leaving them for now. For the four targets above, the arguments and the comments make the identity clear. For the others I am less sure. Guessing a name wrongly would be worse than leaving it unclear, because it would mislead the next reader. The same reasoning applies in the files that change alongside this one. ButtonDefaults, AndroidComposeView, ViewModelLazy, Shadow, LayoutDirection, TextDecoration, DrawStyle and PointerInputChange replace short names there. Each is only named where the use pins it down.

The main risk is resolution. The new names must actually exist in the project's dependencies, with members a, b, c and f that take exactly these parameter lists. If a name only looks right, compilation fails, or worse, a different overload gets picked. I still need to look at each target's signature. That matters most for ProgressIndicatorKt, which now carries three distinct entry points. The b call must still take the progress holder, an E1.a_2 read out of progressHolder, and the c call must stay the indeterminate one. The negative-progress branch is the edge case to watch, because mixing up b and c would flip determinate and indeterminate display.

Role is a type and not a static holder, so new Role(2) has to construct the same value n0.e_2(2) did. Otherwise the row's semantics would change. Because the toggle handler is recreated when checked or the callback changes, the role object sits next to that logic. A constructor mismatch would show up there first.

For checks, a clean build is the first gate. Beyond that, a UI test should confirm a few things. The loading screen shows a spinner above the message. A download at negative progress shows an indeterminate bar, and a non-negative one shows a determinate bar. Opening the dialog shows the bottom sheet, and dismissing it calls onDismiss. Tapping the settings row flips the switch, which has no callback of its own, and the row still reports the same accessibility role.